UsersPresenter_Factory cannot be built with its dependencies today. Its provider fields for the social, account and profile interactors, the router and the analytics manager have no way to be set, so get() cannot create a working UsersPresenter. The factory needs to accept those five providers when it is created.

The factory implements Factory<UsersPresenter> and declares private provider fields, analyticManagerProvider among them. get() resolves the five providers in constructor order and returns a new presenter. Nothing assigns those fields, though, so they stay null and get() fails as soon as it dereferences one. The factory is useless until the providers can be passed in.

I'll add a public constructor that takes Provider<ISocialInteractor>, Provider<IAccountInteractor>, Provider<IProfileInteractor>, Provider<AppRouter> and Provider<IAnalyticManager>, in the same order get() resolves them, and store each one. Setters would leave the factory half-built between calls, so a constructor is the better choice. The fields are not final, and I'll leave that as it is. Whatever wiring creates this factory still needs a look to confirm it passes arguments in this order. A test should build the factory with mock providers and check that get() returns a new UsersPresenter on each call, with each provider called once per get().